FlipperDatabase_Impl has no implementation of RoomDatabase's table-clearing operation, which Room requires of a database. The outcome wanted is that calling clearAllTables() on the Flipper database wipes every cached experiment assignment and leaves the database file compacted.

FlipperDatabase_Impl builds the schema for the single experiments table and provides the required type-converter map, but it does not override clearAllTables. RoomDatabase declares that method abstract, so the class is incomplete. Callers such as a logout or reset path probably expect this call to empty the local experiment cache. The database has only one entity, Experiment, so clearing means deleting every row from `experiments`.

I follow Room's usual shape for this method. It first asserts that it is not on the main thread. It then runs the DELETE inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, and runs VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one. I use a raw DELETE rather than going through ExperimentDao, which only deletes by experimentId. A test should insert a few experiments, clear the tables, and assert that the table is empty. It should also check that calling the method from the main thread throws.